The tour map list is inconsistent about the tag filter. When a tag is picked through the bus, the server receives the tag with underscores removed. The first load and the reload after returning to an empty list send the raw tag, so "a_b" can fetch different results depending on how the list was loaded.

Also, when the fragment's view is set up again, bus events start firing more than once. One destination change, like, refresh or like response can trigger duplicate reloads or requests. Each event should be handled exactly once, and every load should send the same form of the tag.

Right now the tag-change subscriber follows its own comment. It keeps the raw tagType for MicroTagActivity and gives the server and the label the value with underscores stripped. The other two load paths don't do this. The first load right after setPresenter, and the reload in the empty-list branch (when getAllData().size() is 0), both pass tagType unchanged to mPresenter.loadTourMapData. For a tag like "a_b", the initial page and the empty-list retry ask the server for "a_b", while a bus-driven change asks for "ab". The server probably knows only the stripped form, so those two paths may come back empty.

My fix is to strip the underscores at those two call sites with tagType.replace("_", ""). I'll leave the tagType field as the raw value. The comment says the raw form is still needed for MicroTagActivity, so stripping the field itself would break that. Normalising inside the presenter would also work, but the tag subscriber already strips before calling it, so the value would get processed twice and the split would be harder to follow. Keeping the conversion at the call sites matches what's already there. One thing I need to check is whether tagType can ever be null when these loads run. The old code passed null straight through, and calling replace on null would crash.

The second problem is the RxBus wiring. This setup code registers TAG_TYPE, DES_TYPE, DIAN_ZAN, REFRESH and DIAN_ZAN_RESPONSE and subscribes to each one. It overwrites the stored observables without unregistering the earlier ones. If the setup runs again, for example when the view is rebuilt while the fragment instance survives, the old subjects stay on the bus and keep their subscribers. One post then fires the handler once per setup, which could mean doubled reloads or a like request sent twice.

Before each register call, I'll check whether the matching field is non-null and, if so, call RxBus.getInstance().unregister with the same key and the old observable. That way each key has at most one live registration from this fragment. The fields start out null, so the first setup is unaffected. I could move all registration into a one-time lifecycle callback instead, but I don't know if any of these subscribers rely on the current view or adapter. Guarding in place is the smaller change. I still need to look at whatever teardown already unregisters these observables, probably in onDestroy or onDestroyView, to make sure it doesn't conflict and still uses the same keys.

Tests should pin down several things. With tagType "a_b", both the initial load and the empty-list reload pass "ab" to the presenter. A tag posted on the bus still hands the raw value to MicroTagActivity. After the setup runs twice, posting once to each of DES_TYPE, REFRESH, DIAN_ZAN and DIAN_ZAN_RESPONSE triggers exactly one load or request.